The live watch screen has no way to see who has tipped the presenter. The room engine already keeps the room's tips, but a viewer cannot open a board showing the running total and the ranked list of tippers, and tip results are never shown on the watch screen. Viewers should be able to tap a button on the live screen to open the tip board. It should show the room's tip total and the top tippers, with each person's tips merged into one row and ranked. A back button should close it. This gives the audience visible recognition of tipping.

Today LiveActivity wires up its holders in setup: panels, the local video holder, the IDC panel and the publish fragment for presenters. None of them is a tip board. The tip board holder already exists with its back button, total text and ranked adapter. It queries the SDK through FastSdkPlayer when it becomes visible, and it reports back through TipCallback. Nothing on the watch screen creates it or receives those callbacks, and the red-packet results from the room controller have no listener on this screen. The holder's method names also need to follow the BaseHolder conventions used elsewhere: bindViews, onUnbindView, setShown and bindData. Its TipResult import has to move to app.live.

My plan is to make LiveActivity itself implement TipCallback and HongbaoTipSink. The answers arrive through the room controller's red-packet sink, so the activity is the natural place to forward them to the holder, the same way it already routes player messages to tabBar. I'll build TipBoardViewHolder on the "fs_tip_board_panel" view with the activity as its callback. I'll register the activity with RoomController.getInstance().setHongbaoRecordListener. Then a click on "fs_tip_board_btn" calls tipBoard.setShown(true), which is what triggers queryTipTotal and the list query. A separate listener class is possible, but it would only pass every call on to the holder.

The callbacks are simple forwards: the total goes to updateTotal, the top list to updateTipList, and a tip result to showTipResult. showMessage posts onto the UI thread with runOnUiThread and sets the notice view's text, because the sink may call it from the engine's thread. onRewardResult stays empty, since the reward path already tells the user about payment outcomes. Still to check is whether the other tip callbacks also come off the UI thread. If they do, the holder or the controller probably needs to marshal them.

Other pieces have to change too. FastSdkPlayer needs getSdk() to return the room controller's RoomService. RoomService needs queryTipTotal and queryTipList. The layout needs the panel and the button. The adapter must merge tips from the same user into one row, rank the rows, and skip null entries in a top list.

A test should seed the engine with tips, for example Ann twice and Bob once. It should click the board button and check that the board is visible. The total should equal the formatted sum. Ann's tips should collapse into one row, with Bob first and Ann's summed total second. A later top-list answer containing a null entry should show only the real tipper. Finally, the back button should hide the board.